Several packages each ship their own optional wrapper types, and these packages disagree with one another. Code passes values across module boundaries in these wrappers, so every boundary needs a conversion or its own helper. The goal is a single standard optional library used everywhere, so that presenters, stores and use cases all share one type.

PrefsPresenter uses OptionalValue from a package called optional. In onFirstViewAttach it declares the stream from canStartActivityProvider.canStart.valuesStream(), after distinctUntilChanged, as Observable<OptionalValue<Boolean>>. The stream's element type is fixed by the provider. The extension helpers, PreferencesStore and the use cases are moving to com.annimon.stream's Optional, OptionalBoolean and OptionalInt. Once they move, the local declaration no longer matches. The only change this file needs is the import and the generic type. I keep the usages the same and do not convert at the edge, because a second conversion layer is the kind of duplication this effort exists to remove.

Anything that reads these values has to agree with the new type. SetSystemSettingsVisibleAction casts to Optional and calls orDefault(Boolean.TRUE), so an empty value still hides the preference. I should confirm that the Optional in use actually provides orDefault. distinctUntilChanged relies on equals, so I expect Optional to compare the values it wraps. A test should check that emitting the same flag twice calls setOpenSystemSettingsPrefVisible only once, and that an empty value results in invisible.